In FormatUtils, the code that converts list values between object inspectors uses single-letter locals (x, y) for the output and input element inspectors. In the record-building code, a local named idx actually holds a base type name that the switch dispatches on. These names make it hard to tell which inspector is the output side and which is the input side, and what the switch compares. Rename them so the code says what each variable holds, with no change in behaviour.

There are two list-handling branches that do the same thing. Each casts the out and in inspectors to SettableListObjectInspector, takes their list element inspectors into locals called x and y, and then calls getInMemObj(x, y, element) for each element. The argument order matters, since getInMemObj takes the output inspector first and the input inspector second. With names like x and y, a reader has to trace back to the declarations to check that the out and in sides are not swapped. In the later record-building loop, getBaseName(typeInfo.getTypeName()) is stored in a variable called idx and then switched on with cases like "string". The name idx suggests an index, which is misleading.

I'll rename x and y to outElementOip and inElementOip in both list branches. That matches the existing outFieldOip/inFieldOip and outOip/inOip naming, so the pairing is visible right where getInMemObj is called. idx becomes baseTypeName. I'm keeping the existing lop/lin and lop_out/lop_in names to keep this change small, even though they are also terse.

This is a rename of locals only. No signatures, control flow or argument order change, and every use stays inside its own method, so nothing else needs updating. The existing tests for list conversion and record building are the right check. They should still pass, especially cases with nested lists and null or empty lists, which confirms the out and in inspectors still reach getInMemObj in the same order.